The base activity exposes the logged-in user's id through a method named `getUserId_2()`. The name is unclear. The `_2` suffix says nothing about what the method returns. It only hints at a clash with Context's own `getUserId()`. Rename it to something that says it returns the logged-in user's id, and update every caller across the activities. Behaviour must not change.

`BaseActivity` has a public `getUserId_2()` that just returns `AppHelper.getInstance().getUserId()`. Its Javadoc explains why it can't simply be called `getUserId()`: Context already declares one. The suffix is a workaround, and readers of callers can't tell what it means. I'm renaming it to `getLoginUserId()`. That name avoids the clash and states what the value is. I'm not adding an overload or a delegating alias, because keeping both names would leave the confusing one in use. The body stays the same, so every caller keeps getting the same id.

In this home screen the calls sit in a few places. One looks up the car for the insurance reminder. Others save and read the pop-up ad in preferences, and one updates the remaining rotation count in `savePopUp`. Each becomes `getLoginUserId()` with the same arguments. The same mechanical swap applies to the other activities that use the method: the driver core, video, car type, brand and control screens, the trace screens, the login screens, message list and launch. More files probably call it too, so I need a project-wide search to be sure none are left. The build will fail on any I miss. No new test is needed beyond compiling and a quick smoke run of login and home, since the returned value is unchanged.